PasterDialog is meant to show without the standard dialog frame, but it still appears framed. The style request never takes effect, so the dialog looks wrong. It should come up frameless. It should still close only through its cancel button, not the back key or outside taps.

Right now PasterDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, 0) inside onCreateView, just before returning the inflated view. DialogFragment reads its style when it builds the Dialog in onCreateDialog. That runs after onCreate and before onCreateView, so the call comes too late and the window keeps the default framed theme. The fix is to move the call into an onCreate override, after super.onCreate, so the style is already set when the dialog is created. I could override onCreateDialog and build the Dialog with a theme myself, but that is more code for the same effect, and a short comment on onCreate will explain the timing.

setCancelable(false) stays in onCreateView. Cancelable is applied to the dialog in onActivityCreated, which comes after onCreateView, so it is not affected. Passing 0 as the theme keeps the default theme for the no-frame style. A check should confirm the dialog shows with no frame and that the back key and outside taps still do not dismiss it.